The splash screen's WeChat login path listens for login success and failure events, but those subscriptions are never released. If the splash activity goes away before or after a result arrives, the handlers stay alive and can run against a dead screen. The subscriptions should end with the activity.

In the else branch of the splash login flow, SplashFcmActivity subscribes to LoginSuccessEvent and LoginFailedEvent on RxBus before calling loginByWxForSplash("1"). The Disposables these return are dropped. The success handler hides the LoadingDialog, calls loginSucces and loadGlobalConfig, and the failure handler hides the dialog. Nothing ties either subscription to the activity's lifetime. Once the splash finishes, both subscriptions stay registered, and a later login event fires them again. That could come from the new JS-triggered loginWx, which answers under its own action name. It holds the activity alive and may re-run loginSucces on a finished screen.

FcmBaseActivity probably already offers addDisposable, which collects disposables and clears them on destroy. I'll wrap both subscriptions in it rather than keep fields and dispose them by hand. The subscriptions still have to be made before the login call so an early result isn't missed, and I'll keep that order. I still need to check that the base class really disposes in onDestroy. A test should finish the activity, post a LoginSuccessEvent, and assert that loginSucces does not run.